The gateway data cache has three gaps. After a version push, asking for the room list returns null even though the cache already holds a current list, and the app waits for the gateway to send it again. When a scene's version changes while no scene handler is set, the new version should be noted so that a later check of that scene fetches it. Loading the cache file also reads whatever class the file names. It should accept only the cache's own types and return null for anything else.

Today the room getter in DataCenterManager returns null right after a version push and only fills once message 100 arrives. The existing test even records that "the getters ask the gateway every time". That costs a round trip for data the cache already holds. I want getAllRoom2 to answer from the cache when the list is current. The test should check that the first room is "Kitchen" and that the 8528 room request was sent only once. For scenes, when sceneMapHandler is null and a push carries a new version for "Away", I probably want DataCenterManager to record the stale version rather than fetch at once or drop it. checkLifeSceneTarget(6) should then issue the request, and the test counts three 8960 requests.

SerializableDataUtil.loadObject builds a plain ObjectInputStream and calls readObject, so any serialized class on the classpath gets instantiated. Its own readObject runs before loadObject can look at the result. Checking the returned object's type afterwards comes too late. So I'll override resolveClass with a name allow-list. It admits DataCenterManager, arrays, the com.calvanix.bean and com.sylato.calvanix.bean packages, the nested AVIOCTRLDEFs classes, and the few JDK number and collection types the cache uses. Any other name gets an InvalidClassException, which the existing catch turns into null. The hard part is the list: if it misses a type the cache really holds, a valid cache won't load. That needs a look against every field DataCenterManager serializes.

The test saves a small Serializable class whose readObject sets a static flag. It asserts that loadObject returns null and that the flag stays false. While I'm here, both streams move to try-with-resources so they close on failure too.